The app's background scope is built on a local `concurrent.Dispatchers` class rather than the real kotlinx.coroutines dispatcher. Work launched from the application scope should run on the standard kotlinx.coroutines IO dispatcher, so it shares the library's thread pool and behaves the same as the rest of the coroutine code.

Right now the `ObdelorApp` constructor builds its context by adding `CoroutineBuilders.supervisorJob()` to `Dispatchers.IO` from the `concurrent` package. It then hands that context to `CoroutineBuilders.createScope` and stores the result in `opseg`. I want the scope to use the real `kotlinx.coroutines.Dispatchers` instead. The supervisor job stays as it is, so a failing child still does not cancel the scope or its siblings.

This is Java code. The Kotlin object's `IO` property reaches Java as the getter `Dispatchers.getIO()`, not as a field, so the call has to use that getter. `ContextOps.plus` still needs a look to confirm it accepts a kotlinx `CoroutineDispatcher` as a `CoroutineContext` element. Other classes that import `concurrent.Dispatchers` probably need the same switch, and the local class may end up unused. A test should check that the scope's context contains the kotlinx IO dispatcher and a supervisor job.